On the "my second-hand posts" screen, if loading the next page fails, for example because there is no connection, the list does not recover properly. The footer should go back to its "pull up to load more" state, and the next pull-up, once the connection is back, should ask for that same page again. Today a user can end up unable to see their remaining posts without leaving the screen. Deleting a post and refreshing should also still show the right list even if the list is laid out again in between. Tests should cover both.

The paging code behind this list probably treats a page request as done whether or not it succeeds. It either moves the page number forward or leaves the footer stuck in its loading state, so a failed request is never sent again. The same pattern shows up in the feed list, where the feed tests now make the next page fail before scrolling on. The fix belongs in the shared pull-to-refresh or paging handling rather than in each activity. When a request fails, the page counter and the footer should go back to where they were before the request, so that a later pull asks for the same page.

In `SecondhandTest`, I insert nine extra posts for user 1 and wait until the list shows ten titles. Then I point `BaseHttpUtil.SERVER_PROPERTY` at a local port that refuses connections and call `onScroll` on the `PullToRefreshListView` so that it reports the end of the list. The first check is that the footer's text returns to "上拉加载更多". That is the observable sign that the failure was handled and the list is not stuck loading. After that I restore the server URL, call `onPullUpToRefresh` on the activity, and expect eleven titles. Only the retried page can supply that eleventh row. I read the footer's view before going offline so the wait checks the same `TextView` the adapter hands out.

The delete test gets an extra `layout` call on the list between the "删除成功" toast and the refresh. A layout pass there probably fires scroll callbacks, which could set off a stray page load or disturb the reload. Running it explicitly means the test checks that the list still ends up showing only "佳能相机". The system property is global, so every path has to set it back, or later tests would run against a dead address.